The personal settings test signs out by clicking the logcat control, but it only checks the activity's result code of 10. It never checks that the rest of the app is told about the logout. Other screens probably react to that broadcast, so the test should fail if the logout event (id 10002) is not posted.

Today the settings test edits the mobile number, then clicks R.id.logcat and asserts that the result code is 10. That proves the activity sets its result. It says nothing about whether the app-wide logout notification goes out on the EventBus as an IdNamePair. Parts of the app probably listen for that id, so losing the post would not break this test even though it would break logout elsewhere.

I plan to register a small subscriber on EventBus.getDefault() just before the click and have it record the id of any IdNamePair it receives. Then I assert that the last one is 10002. EventBus needs a public class with a public @Subscribe method, so I make the listener a public static nested class. I unregister it in a finally block so a failing click cannot leave it attached to the shared default bus, where it would leak into other tests. Keeping the last id, not a list, is enough here, because only the final event after logout matters. The existing result-code assertion stays as it is.